The article parsers are written against an HTML node library whose types and methods have one-letter names (e, i, f, c, y, o, a). Nobody can tell what a call such as body.y() or element.i() does without tracing it, which makes the site-specific parsers hard to maintain. All parsers should use the standard, readably named HTML parsing API instead, and the articles they produce must stay exactly as they are now.

MetroArticleParser works like its siblings. parseDocument takes a document of type e and finds the div with class article-main-area. It reads the h1 as the summary and collects the updated date and the subtitle. For the body it tries div.article-body first and then div.fact-related-box. It strips module-title blocks through body.c(selector) and cleanElement, and finally passes body.y() to addMediumText. The types e and i and the methods c and y have unclear names. From how they are used, they probably correspond to jsoup's Document, Element, select and html. The sibling parsers lean on the same types, and in AbArticleParser also on f for a list of elements with o, i and a. That maps to Elements, children, tagName and add.

I am switching every parser to org.jsoup.nodes and org.jsoup.select together, rather than wrapping the old names in helpers. A mixed codebase would not compile against a single parseDocument signature. ArticleParser's abstract parseDocument, selectFirst, selectText, cleanElement and extractTitle probably have to take Document and Element as well, so the base class needs a look. So do any callers that construct the document. I am keeping the raw Iterator loops with casts so the change stays type-only and the behaviour does not move.

The null checks must keep working exactly as before. That covers the article-body to fact-box fallback and skipping cleanup and body output when no body is found. Tests should parse fixture pages and confirm the result is unchanged. The summary, subtitle, date and author must match. Module-title blocks must be removed, and the body HTML must be byte-identical. A page with no article-main-area should still yield an empty title and no body.